The ad tests drive the app through their own small helper class, which keeps private copies of view lookup, wait-until-condition and dialog-button pressing. The shared player test host already does most of this. So there are two ways to find a view or wait on the looper, and they differ in small ways: one returns a list, the other a single view. Other suites have started importing the ad helper just for its view search. I want a single set of test helpers that every suite uses, with the ad launcher reduced to starting the app.

Today AppDriver holds three static helpers besides launch. find walks a view tree and returns every view of a type, including the root itself. until polls a condition up to 300 times, idling the main looper 100 ms and sleeping 10 ms between polls, and then falls back to PlayerHost.realTime. press clicks the view carrying a label in ShadowDialog's latest dialog. launch builds LauncherActivity, takes the next started intent and builds MainActivity from it by hand. AdJobsTest and CoinDialogAppWallTest import these statically, and MenuToolsJobsTest imports AppDriver. MenuToolsJobsTest already mixes PlayerHost.find with AppDriver.find in the same test, which shows the overlap.

The duplication is the real problem. PlayerHost is the common host, so the lookup, wait and dialog-answer helpers belong there. AppDriver should keep only what is specific to the ad and account tests: resetting the AppListManager field and idling three seconds after start. For the start itself, launch calls PlayerHost.open() instead of repeating the launcher-to-main dance. I update AppDriver's doc comment so it says it only starts the app.

In AdJobsTest I replace each call site with its PlayerHost counterpart. Where the old code needs every match, as with the list of AdvertisingBar views it later loops over to check they are all GONE, I use PlayerHost.findAll. Where it took get(0), I use PlayerHost.find, which returns one view. That applies to ViewFlipper, MusicPanel and the GridView in the popup menu. until calls become PlayerHost.until. press becomes PlayerHost.answer(label, false). What the false flag selects still needs a look in PlayerHost. The intent is to keep the old behaviour of clicking the labelled button in the latest dialog.

A few edge cases matter. The old find included the root when it matched. Some lookups here, such as find(bar, ViewFlipper.class), only need descendants, but I should check PlayerHost.find and findAll also consider the root, so the semantics do not quietly narrow. A missing view used to fail with an index error from get(0). With a single-view find the failure could become a null dereference, so the message is less direct but the test still fails. The update-check test uses assertFalse(until(...)) to prove no alert appears while the server is unreachable. That depends on PlayerHost.until being bounded and returning false rather than throwing, and ideally on it taking roughly the same app time as the old 300-step loop. I need to confirm both before relying on it.

Beyond this file, MenuToolsJobsTest drops its AppDriver import and moves its list and single lookups to findAll and find. CoinDialogAppWallTest moves press and until the same way, adding a PlayerHost import. Any other suite still importing the removed AppDriver helpers must move too, or it will not compile. AppDriver loses its now-unused imports: Activity, Dialog, Intent, View, ViewGroup, LauncherActivity, Robolectric, ShadowDialog, ArrayList, List and BooleanSupplier.

No production code changes, so the existing tests are the check. Every test in AdJobsTest should behave as before. The banner flips and opens AppDetailActivity. Confirming the close dialog hides all bars. The app wall appears as the third tab. The update check stays quiet offline and offers the newer version online. The shortcut and exit-dialog flows still finish the activity. If the until timing or the answer flag differs from the old helpers, these are the assertions that will show it.